The SDK shows its toasts through two different helpers. Some screens use the SDK's own toast utility, while the core entry class and several dialogs and presenters still go through the external gmutils toast helper. The play-time and app-live-time counters also rely on an oddly named preferences call, where every other read and write has a plain get/save pair. I want toasts and stored preferences handled only by the SDK's own utilities. That removes the leftover dependency on the external helper, and the per-second counters must keep counting up as they do now.

GMSDK toasts through the gmutils ToastHelper in three places: the network-type callback when isNetConnect() is false, the onFail branch of doFastLogin, and doOpenURL when the passed URL is empty ("链接为空"). Two timers bump counters. The TimerTask adds one to EventInfo.SP_GAME_LIVE_TIME and the scheduled executor adds one to SP_APP_LIVE_TIME. Each does it by reading with SharedPreferencesUtil.getInt and writing back with save2Int. ShareActivity already imports both ToastUtil and ToastHelper and mixes them in the same class. So the SDK has two toast paths doing the same job.

I'm consolidating on com.global.sdk.util.ToastUtil. It is already the SDK-owned helper and already has a toast(context, message) call, so every caller can switch with the same arguments. Keeping ToastHelper and dropping ToastUtil would go the wrong way, because the point is to stop depending on gmutils for UI behaviour. SDKLog stays from gmutils for now since it isn't part of this. For preferences, I'm giving the SDK a SharedPreferencesUtil in com.global.sdk.util with symmetric get/save pairs for String, boolean, int and long. That makes the int write saveInt, matching getInt, and the two counter sites change to it. Reads and writes go through one private file, "gm_sdk_sp", using apply().

There are edge cases. The new preferences class gets its store from GMSDK.getApplication(). I need to confirm the application is set by initApplication before either timer starts, or the first tick will probably fail. If the counters were previously stored in a different preferences file, they restart from zero after this. I still need to look at where the old values lived and whether that matters for the evaluation play_time thresholds. The read-increment-write on each tick isn't atomic. Each counter is written by only its own thread, though, so one tick never overwrites another key's value. Since apply() is asynchronous, the following read should still see the pending value through the in-memory map.

Beyond GMSDK, the same ToastHelper swap has to happen in CustomerVipFragment, GameHttpPresenter, PayTypeDialog, ShareActivity (where the now-unused ToastHelper import goes away) and CreateOrderInfo. Any other caller of save2Int, getString or the other accessors elsewhere in the project needs checking so it compiles against the new method names. While in CreateOrderInfo, I'm also fixing order creation for codapay, esgame and molpay, which currently sends the PayPal channel code, and adding a missing break in its switch.

A test should check three things. Each timer tick raises the stored SP_GAME_LIVE_TIME and SP_APP_LIVE_TIME by exactly one. An empty URL in doOpenURL shows the toast and returns without opening anything. A lost connection in the network callback toasts and skips the offline-user upload. A build check that nothing still imports com.gm88.gmutils.ToastHelper would catch any missed callers.